In HomeFragment, two fragment result listeners are imported under aliases that hide their real class names, while the other two keep their aliases. A reader sees AskSelfTopupListener and AskDalveLixListener and has to check the imports to learn which classes they are. Those two listeners should appear under their actual class names so the code is easier to follow and search.

Right now the imports rename app.listeners4.DalveLixResultListener to AskDalveLixListener and app.listeners4.CallbackAdapter to AskSelfTopupListener. Inside the fragment's listener setup, these aliases are registered for "REQUEST_KEY_ASK_DOMICILE_SALARY" and "REQUEST_KEY_ASK_SELF_TOPUP", each built with this. A search for either class name will not find where it is used, and the alias hides that the self-topup handler is a general CallbackAdapter. I'll drop the two aliases and use DalveLixResultListener and CallbackAdapter directly at the two call sites. The request keys, viewLifecycleOwner and the constructor arguments stay as they are, so behaviour does not change.

I could also remove the ActivityResultHandler and TopupRequestResultListener aliases, but that is a wider change and I'll keep it out. Before removing the aliases I need to check that no other class named CallbackAdapter or DalveLixResultListener is already imported into this file, since that would clash. I should also check whether the aliases are used anywhere else in the file. A test only needs to confirm the file still compiles and that both request keys still go to the same handlers.